On the account binding screen, the WeChat official account row misbehaves. Tapping to unbind it crashes if binding info hasn't loaded yet, and it marks the account unbound even when the user cancels the dialog. A bound account's row also stays hidden, so its name never shows. Tapping should just open the unbind dialog, and a bound account's row should display with its name.

Today the mTvWeixinPub click handler sets accountInfo.weiXinPubBound to false and then calls showUnbindDialog(TYPE_WEIXIN_PUB). The comment above it admits accountInfo is only assigned in refreshBindState, so a tap before bind info loads dereferences null. Even when accountInfo exists, clearing the flag before the user confirms is wrong: a cancelled dialog leaves local state claiming the account is unbound. Separately, the rendering branch for weiXinPubBound sets weiXinPubView to GONE, which hides the very row where weiXinPubNameView shows the name. That should be VISIBLE, with only the bind button hidden.

My plan is to drop the write from the click handler and clear the flag in onUnbindSuccess's "weixinPub" case, next to user.setBindWeiXinPub(false), so it changes only after the server confirms. I'll also update the comment to say where the flag is cleared. I still need to check whether accountInfo can be null when onUnbindSuccess runs. Tests should check three things: a tap with null accountInfo doesn't crash, a cancelled dialog keeps the row bound, and a bound state shows the view and the name.